Every auction "set" screen builds its Firebase references from a database base URL written out inline, and screens disagree: some use a placeholder project address, others different hosts. Screens can end up writing to different databases. They should share one configurable database location.

In setFourteenActivity, onCreate takes the room id from existingGameActivity.ROOMID. It then builds five references, plaRef, proRef, priRef, bidRef and staRef. Each is a hardcoded base URL plus the room id plus an /Auction/ child name. The same literal pattern is repeated in setNine, setEleven, setEight, setEighteen, setSeven, setTen and setTwo, and the bases already drift. setEight uses a YOUR_FIREBASE_PROJECT placeholder and setTen uses a different host from the rest. Editing each literal again would just let them drift apart later. A shared Java constant would work, but a string resource keeps the address in configuration and can vary by build. So I read the base from R.string.firebase_url through getString here, and do the same in every sibling activity.

The resource probably has to end with a trailing slash, because the room id is appended directly after it. That resource has to exist, and the remaining screens need a look. The room segment and the child paths stay exactly as they are. A test should check that each reference's URL is the resource value followed by the room and the child name.